Users who already have a profile photo cannot reliably change their name or birthday. When they save the edit form, the request goes out with their current photo address as the avatar, and it is sent as if it were a local file. Saving name, birthday or password changes should work whether or not the user has a photo, and should leave the existing photo alone.

Today `Form.EditForm.toMap` passes `avatar` through unchanged next to name, password and birthday. The form's doc says "avatar" is a file path sent as a file part. The edit screen probably starts with the user's current avatar, and once the user has uploaded a photo that value is the remote URL the server returned, not a local file. So a later edit that only touches the name or birthday still tries to send that URL as a file part. I fix it in `toMap`: the avatar is kept only if it does not contain "://". A picked local file has a plain path and is still sent. A URL means "unchanged" and is left out, just as null fields already are. I could clear the avatar in the edit screen instead, but the form is where the request fields are decided. Doing it there covers every caller that builds an `EditForm` from the current user. I also update the class doc to say this.

The existing profile test should also cover a user who already has an uploaded photo. So the test signs in through the driver and writes a one-byte temp PNG. It then calls `SessionRepository.editUser` with an `EditForm` carrying only that path, and opens the profile with `signIn = false`. After that, editing name and birthday must still show on the profile and on the server, and a short password must still show its error.